Usage tracking is broken. Adding a file for an editor ID that has no entry yet fails with a null usage. Entries built through clearAndSet get keys and labels mixed up, and each label shows the prefix rather than the editor name with the prefix stripped. Entries need correct keys and readable labels.

Right now addEntry works out a display string by cutting prepend off the front, but then builds the Usage from prepend instead of display. It also returns the result of map.put, which is the previous value for that key. For a brand-new editorID that is null, so addFile calls usage.add on null and crashes. On top of that, addFile and clearAndSet pass editorID first and prepend second. From how addEntry uses its parameters, its signature probably takes prepend first, so those calls key the map by the prefix and strip the wrong string.

I'll build the Usage from display and return the entry that was just stored by reading it back with map.get, rather than trusting put's return value. I'll also swap the arguments at both call sites to match the parameter order. I still need to check other callers of addEntry in the project for the same swap. A test should call addFile on an empty map and check that no exception is thrown and the file is recorded under editorID. It should also check that a Usage label has the prefix stripped when editorID starts with it, and is left whole when it doesn't.